The code that reads the two resolve-confirmation options in RatingCollectionCardMessage carries explicit casts to RPAStep.Option that appear redundant. They add noise and can hide type mismatches. Clean this up so the labels are read cleanly, with the resolve yes/no label behaviour unchanged.

When resolveConfirmStep is non-null and its option list has at least two entries, the code takes elements 0 and 1. It casts each to RPAStep.Option, then uses their non-empty content to override resolveYesLabel and, probably, the matching second label. If getOptionList() already returns a list typed to RPAStep.Option, which I need to confirm on RPAStep, these casts do nothing. Dropping them lets the compiler check the element type itself. A plain checked cast would instead fail only at runtime.

The null and isEmpty checks stay, so a null option or empty content still leaves the default labels in place. So does the size-at-least-two guard. Nothing else needs to change, provided the return type is generic. If it turns out to be a raw List, removing the casts breaks compilation. Then the fix belongs in the getter's signature, not here. A test should check that two options with content set the yes and no labels, and that null or empty options keep the defaults.